The video call repository's not-found error mapping compares the HTTP status code against a bare numeric literal. Readers have to know what that number means. The check should say plainly that it means "not found", and the behavior must stay exactly the same.

In TmgVideoCallRepository, mapNotFoundError takes a Throwable. If it is a retrofit HttpException whose code() equals 404, it returns a Single.error carrying SnsVideoCallNotFoundException. Any other HttpException, and presumably any non-HTTP error too, is passed through. The logic is correct, but the magic number 404 hides the intent. I'd rather use a named constant. I could add a private constant in the companion object, but java.net.HttpURLConnection.HTTP_NOT_FOUND already exists, is standard, and equals 404. Using it avoids inventing a project-specific name, and all it needs is one import next to the others.

Since the constant's value is identical, behavior doesn't change. No other branches or callers need touching. A test should check that an HttpException with code 404 becomes SnsVideoCallNotFoundException. It should also check that other codes, such as 500, are re-emitted unchanged.